When a PK request (a fast match or an invitation to a specific user) fails with an error in PkRecView, the user sees nothing, because the failure is silently dropped. The user should be told that the request failed, with a visible message.

Right now applyPkRequest subscribes to liveService2.zpkApply with a success handler and an empty error handler. The success path already covers server-reported failures: when response.hasError is true it shows response.error.usermsg through BdUtilHelper.showToastMessage. An exception from the observable, though, lands in the empty lambda, and the comment even admits that a failed request shows nothing. So network or parsing failures leave the user with no feedback.

I'll fill the error handler using the same toast helper the success path already uses, so both kinds of failure look alike to the user. A Throwable may have a null message, so I fall back to throwable.toString() to make sure the toast is not empty when the message is null. I'll also update the comment above the call to match. The error path should not click cancelView, so the view stays as it was. A test should push an error through zpkApply and check that a toast appears with the message text, or with the throwable's string form when the message is null.